The "mimi" preferences are opened with a bare 0 as the mode in several places, and the test base class adds redundant !! assertions on the application and prefs. Spell out the private mode by name everywhere and drop the needless assertions, so intent is clear and linters stay quiet.

Right now AppTest's app getter asserts RuntimeEnvironment.getApplication() with !!, and prefs calls getSharedPreferences("mimi", 0) with another !!. The same literal 0 appears in MimiViewModel's prefs field and in UpdateBanner's lookup of "update_url". A reader has to know that 0 means MODE_PRIVATE. The !! are probably flagged as unnecessary non-null assertions, since both calls appear to come back as non-null Kotlin types. I'll still check that against the current Robolectric and Android stubs.

I'll use Context.MODE_PRIVATE, importing android.content.Context where it isn't already imported, and drop the !!. I'm not changing the file name or the mode value, because renaming "mimi" would orphan stored "address" and "auto_time" values. Behaviour should be identical, so the existing tests that read and write prefs through AppTest should keep passing unchanged. Other getSharedPreferences calls may still use 0, and I'll grep for them.